In the actual-time timer request code, the local variables `url1` and `url2` have numbered names that do not say what they hold: one is the address string and the other is the URL object. Readers should be able to tell them apart at a glance. Behaviour must stay exactly the same.

In `doInBackground`, the code builds a string from `configGapp.baseUrl` plus the actualtime endpoint path. A `when` on `command` picks the suffix, such as startTimer or stopTimer with the latitude and longitude (falling back to 0 when there is no location), timerStatus, or statsTimer for the else branch. That string is stored in `url1`. It then wraps the string in `URL` as `url2` and calls `openConnection` on it. The numbered names hide the fact that one is the text of the address and the other is the parsed object.

I am renaming the string to `address` and the `URL` instance to `url`. A typed suffix like `urlString` would also work, but `address` versus `url` reads naturally. The connection setup must use the new names and nothing else. These are locals inside the `try`, so no other code depends on them. Nothing changes in behaviour, so no new test is needed. Existing checks that the generated request paths are unchanged should keep passing.